SequenceOps.toList refers to the Kotlin runtime through unclear short names like u_2.d and v_2.k. That makes the code hard to read and out of step with the other classes, which use the named Kotlin APIs. It should read plainly and behave exactly as it does now.

Today toList pulls an iterator from the sequence. If there is no first element it returns u_2.d, which is probably the shared empty list singleton. If there is exactly one element it returns v_2.k(first), which is probably the single-element list factory. Otherwise it collects the elements into an ArrayList. Nothing is broken. The problem is that those short names hide what the method returns. The imports of k2.v_2 and l2.u_2 tie this file to the same unclear naming that is being dropped from Config and UsageSnapshot. I'll switch to EmptyList.INSTANCE and CollectionsKt.listOf, and import kotlin.sequences.Sequence so the parameter type resolves to Kotlin's Sequence.

The three branches and their order stay as they are. I won't replace them with a bare ArrayList copy, because callers may rely on getting the shared empty instance or a compact single-element list. A test should cover empty, single and multi-element sequences. It should check element order, that the empty case equals an empty list, and that the single-element case returns just that element. Other callers of the old k2/l2 helpers still need a look.